The gateway client DTOs, including UserStateListDto, call a mix of helpers for null checks and toString building. Sibling DTOs use different ones. I want them all on one consistent, readable set of helpers, so the classes are easier to maintain and read, without changing behaviour.

Today UserStateListDto rejects a null states argument through Intrinsics.e. That name is unclear and doesn't say what it checks. Its toString starts its builder with StringHelpers.newBuilder, and the sibling DTOs use yet other helpers for the same job. I'll switch the null check to Intrinsics.checkNotNullParameter, which says what it does. I'll also build toString through GeneratedOutlineSupport.C, the same entry point that UserStateDto, UserUpdateResponse, the gender DTOs and the flight-status requests are moving to. Keeping any per-file helper would leave the mix in place, so the whole package moves together, along with its other helper calls such as the hash combining and the final append.

The contract stays as documented. Null is rejected, an empty list is accepted, and the list is stored as passed in. The toString output should still read "UserStateListDto(states=", then the list, then ')'. Tests should cover that string, the null rejection naming "states", acceptance of an empty list, and that the stored field is the same list instance.